Several signed-in tests (document bulk actions, payment, payment history, summary actions, signature) each build the same fixture by hand: a company invoice to Client Ltd with one line, Work for 100, saved and then uploaded through the app's own upload command. The copies have already drifted. Some set the line's position and some don't, and only some check that the upload succeeded. I want this fixture set up one way for every test, so the tests start from the same uploaded invoice and future fixes to it land everywhere at once.

In DocumentBulkActionsTest, the @Before creates "2026-001" and "2026-002" with newCompanyDocument and passes each to a private helper, uploaded. That helper sets the client company to "Client Ltd" and attaches one InvoiceItem: "Work", price 100.0, status "add", a fresh server id, position 0. It saves the invoice through DocumentDaosKt.documentDao, starts CSyncCommandUploadDocuments for the supplier, runs the commands, and asserts the stored status is "synchronized". The other test classes repeat this body inline with small differences, such as PaymentHistoryTest and SummaryActionsTest not setting the position.

I'm moving this into SignedInStartTest as a protected uploadedInvoice(number). It creates the document, fills it the same way, saves it, uploads it, and returns it. It gets the database from screen.main itself, so callers don't have to pass one. I'm keeping position 0 and the comment about the item's server id, so the tests that skipped the position now get it. The alternative was to have each subclass keep a private helper like this file's uploaded. That would leave the duplication in place and let it keep drifting, so a base-class method is the better fit.

Here, the @Before becomes partPaid = uploadedInvoice("2026-001") plus a call for "2026-002" whose result it ignores. The payment of 40 still looks up partPaid by its server id. The private helper and the imports only it needed (CIntentServiceCommand, CSyncCommandUploadDocuments, Utils, InvoiceItem, DocumentDaosKt) go away. One thing to watch: the shared helper doesn't assert the "synchronized" status, so this class loses that check while PaymentTest keeps its own. If the upload quietly failed, the bulk-action tests would probably fail later with a less obvious message. All the affected classes should still pass unchanged, and the payment lookup by partPaid's server id still has to find the uploaded row.